Map markers with long names drift to the wrong spot. The label on a marker only ever shows two lines, but the anchor offset counts every line the name would wrap to. Three or more lines push the anchor's x negative, so the marker sits off its location. The anchor should match what is drawn: one line or two.

Right now calculateOffset measures the name with textMeasurer at maxWidthPx but sets no line limit. It then takes 0.2 minus 0.1 times lineCount for x and uses 1 for y. One line gives 0.1 and two lines give 0.0. A name that wraps to three or more lines gives a negative x. The marker itself truncates the label at two lines, so that extra horizontal shift is for text that is never drawn. I could clamp lines to 2 after measuring. Passing maxLines = 2 to measure is better, though, because then lineCount describes the same layout the marker renders. I'll also update the comment so it no longer warns about negative values.

Separately, MarkerComposable keys only on isSelected. A marker whose location or pill mode changes probably keeps showing stale content, so the keys should also include location and usePill. Tests should check that one-line, two-line and very long names produce offsets (0.1, 1), (0.0, 1) and (0.0, 1).